On the loan detail screen, the "repay loan" button does nothing when tapped, so a user who reaches a bill from their loan history cannot start a repayment from there. The button should open the repayment-options screen for that same loan and carry the loan's order number, merchant and org identifiers under the keys those screens already read. The screen also no longer lines up with the bills view model it depends on, so it must build again. It should still show the bill's figures and repayment records, and the loading dialog should close when the data arrives.

Today the repay button's debounced click handler is empty. The activity extends BaseAiy and keeps its loading dialog, binding and record adapter private. It observes two view-model streams, repaymentRecords and billDetail, and each observer hides the dialog and then fills the views inline. On resume it calls loadBillDetailOrders with a named orderId argument. The view model's function takes productOrderNo, loanNo and loanAmount, so that call does not match, and the streams the screen observes are not the ones the view model is going to expose.

The view model now posts the bill detail as a Triple on billDetailsLiveData, holding the result plus the two pass-along values, and it posts repayment records on orderDetailsLiveData, which is the records LiveData under a new name. The rendering for both lives in LoanDetailUpdater. Type 0 dismisses the dialog and unpacks the Triple. Type 1 sets the total repayment amount and submits recordInfoList, or an empty list when there is none. Instead of keeping two copies of the field-by-field binding, I let both observers hand their value to the updater with the matching type. The updater reaches into the activity for loadingDialog, binding and repaymentAdapter, so those three have to drop private. The updater also needs its own edits so it reads loadingDialog and repaymentAdapter as plain values instead of through .value. The resume call becomes positional, with loanId first and loanType and loanStatus second and third. Those two only ride along into the Triple. I also switch the base class to Hilt_LoanDetailAiy, the same form LoanOfflinePayAiy uses. I still need to confirm that the generated base keeps whatever BaseAiy supplied to this screen.

For the button, I start LoanPayStartAiy and put three extras on the intent: loanType under inte_pa_merchantNo, loanStatus under inte_pa_orgNo and loanId under inte_pa_orderNo. Those are the keys the history list writes and the repayment screens read, so the identifiers pass through unchanged. The options screen's handler forwards the same three keys again when the user picks full, partial or extend. I considered a result-based launch or routing through the view model, but a plain startActivity is enough. The detail screen reloads in onResume anyway, so it refreshes when the user comes back from paying.

On edge cases: a missing extra is already an empty string, and I pass it on as-is rather than blocking the tap. The detail result can come back with a null first element, and the updater has to tolerate that. Its type 0 path swallows exceptions, so a half-filled screen is possible and should not crash. The old code closed the dialog from whichever observer fired first. I still need to check whether the records path in the updater dismisses it at all, or whether only the detail response does. onResume shows the dialog every time, so repeated resumes must not stack dialogs.

Other places need to agree with this. The view model needs loadRepaymentRecords, which delegates to loadBillDetailRepaymentRecords. It also needs the callback classes that post into the two LiveData fields. The route-key object that the screen reads its extras with must use the same strings as the caller.

A test should pin down that tapping the button launches LoanPayStartAiy with exactly those three extras, equal to what the screen received. It should check that onResume triggers both loads with loanId as the order number. A posted Triple should fill the amount, period and date fields. A records result with a null list should leave the adapter empty rather than failing.